The weekly price submission screen saves the wrong numbers when its list is scrolled. When the week has more rows than fit on screen, as in landscape, edits made after scrolling land on the wrong grain rows. Separately, when a week fails to load (timeout, a reply that does not parse or has no rows, or an unknown price type), the screen can stay stuck behind its progress dialog, or still let the user submit a week that never loaded. Each edit should be saved to the row it was typed into. A week that did not load should close its dialog, show the timeout message, and save nothing.

Today the submit handler on b_submit walks the ListView's children and writes child view i back into data row i. That only holds while the list is scrolled to the top. A ListView keeps views only for the rows on screen, so once the user scrolls, child 0 is some later row. Its price, volume and stock end up on an earlier grain, and the rows that are actually edited are lost. In landscape the week's rows do not all fit, so this happens in normal use, not only in an edge case.

I will offset each child by lv_submission.getFirstVisiblePosition(). I could instead try to read every row from views, or stop the list from scrolling. Neither works well: recycled views are simply gone, and forcing all rows to render goes against how the list is built. With the offset, rows scrolled out of view keep whatever the adapter stored when their views were recycled. I still need to check that bindAdapter's SubmissionAdapter really saves edits back into data before a view is reused. Otherwise a value typed and then scrolled away will not be submitted. I will update the comment above the loop to say this.

The loading path is fragile too. The worker thread passes the server reply straight to Gson and calls getRows() on the result. A malformed reply throws JsonSyntaxException, and a reply with no rows (the "noMore" case) probably gives null and then an NPE. Either way the thread dies without telling the handler, so the progress dialog stays open. An unrecognised priceType also returns without a request and without a message. I will catch the parse error and treat a null page or null rows the same as a timeout, by sending message 2. I will do the same for the unknown price type. Reusing the existing timeout path is simpler than adding a new message code, and the user sees the same outcome.

To keep a failed week from inheriting the previous week's rows, the success branch of the handler should assign data from msg.obj itself. Then data only changes when a load really succeeds. I need to confirm that the worker puts the list into msg.obj, and check what message 2 does. A failed week should end with nothing that can be submitted, and the submit button should stay invisible if the price types never loaded.

Edge cases: the date picked falls before the company's first report, so there are no earlier values to start the week from. The timeout happens with the date still changed in tv_date. The server comes back between the failed load and the submit press. In that last case the submit must still not save the week that failed.

The tests should pin these down. With the server down from the start, picking a Monday shows the date but keeps b_submit INVISIBLE. When a week before the first report, or a week whose load timed out, is followed by a submit press, the screen shows "连接超时，请稍后再试！", the dialog is closed, and nothing is saved for either date. In landscape, the test should assert the list shows fewer than four children. It then edits the first row, scrolls until the last row (大豆) is visible, edits it, and submits. Each grain's saved price must match: the two edits plus the untouched values for the other rows.